The launcher entry point and the setup screens still open the old settings screen, but the app's settings now live in the Compose-based settings activity. Launching the app or tapping "settings" during setup should land users on the current settings screen, not the legacy one.

Right now SetupAActivity runs AppInitializer.initialize, then builds an explicit intent for com.galtelio.SettingsActivity with NEW_TASK and CLEAR_TOP and starts it. Afterwards it checks in the background whether the input method is current and may open activation on top. The only problem is the settings target: it points at the legacy activity instead of SettingsComposeActivity in the settings package. I'm swapping the import and the setClass target and leaving the flags and the background check as they are. I'm not keeping the old class as a redirect. Every caller should point straight at the new screen, so SelectLayoutActivity and ActivationActivity get the same change to their openSettings methods.

While touching ActivationActivity I'm also registering the click listener for the done button, which is currently never wired. A Robolectric test should check two launcher cases. When the IME is not current, ActivationActivity starts above SettingsComposeActivity. When it is enabled and selected, only settings starts.